Several actions in the one-time NOC list window do the opposite of what the user asked when a dialog is dismissed. Closing the "Generate Random Key?" or "Erase Current Text?" question with the window's close button goes ahead as if the answer were yes. Cancelling the password prompt still carries on with key generation. Entering an invalid number shows an error but still runs the operation. In each of these cases, the window should leave the existing text and key untouched. Files that are read into the window should also be closed once their contents are loaded.

The two confirmations in the frame's menu handler only bail out when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog returns a different value, so control falls through. That either overwrites `encryptedTextKey` with a random key or clears `plainText`. The safe reading is that only an explicit yes proceeds, so I am flipping both checks to `result != JOptionPane.YES_OPTION`. That covers no, closed, and anything else in one condition, and avoids listing each non-yes case.

For "Generate Key Using Password", `showInputDialog` returns null on cancel. The handler then uses that null password further down, so I return as soon as it is null. In the number-based key path, the `NumberFormatException` catch shows "You must enter a valid number!" and then keeps going into the source and key work, probably with a leftover or default value. A `return` after the message stops that. The existing key stays as it was, and the test can check that the key still reads "short" after the error.

When a file is read into a text area, the `BufferedReader` is never closed, so I close it after the read loop. That still leaks if `readLine` throws. Moving the close into a finally block would be more thorough, and I should decide whether it's worth it here. For tests, I want closing the decrypt confirmation with `CLOSED_OPTION` to leave `plainText` as "mine". I also want the invalid-number case to leave the key unchanged. A cancelled password prompt is worth a test as well.